In the stats box binding class, the local variable that holds the value read from the model's getAlpha() is named modelAlphaAlpha. It repeats "Alpha" for no reason and does not match how the other locals are named. It should be renamed to match the getter, so the binding code is easier to read and maintain. Nothing about what the binding does should change.

In executeBindings, every local is named after the model property it caches. Examples are modelTotalResponsesValue from getTotalResponsesValue() and modelCorrectResponsesValue from getCorrectResponsesValue(). The alpha text is the odd one out: it is stored in modelAlphaAlpha, even though the comment says it reads model.Alpha. That doubled name makes a reader wonder whether there are two alpha-related values. There is in fact a separate modelAlphaValueVisibility, which makes the confusion easier.

I'm renaming it to modelAlpha in all three places it appears: the null initialisation, the assignment from Model.getAlpha(), and the TextViewBindingAdapter.setText call on alphaValue inside the dirtyFlags & 0x3L block. This is a local rename only. Behaviour stays the same: a null model still leaves the text null, and alphaValue's visibility still defaults to 0. The variable is local to the method, so no other file should need to change. I'll compile to confirm there is no leftover reference to the old name. No new test is needed. Existing tests of the stats box text, if any, should still pass unchanged.